Robolectric tests currently run with a bare Application, so the app start that DiaryContentProvider performs on a device (ThreeTen, Koin, Firebase, the logger) never happens, and tests don't reflect real startup. Tests should start the app the way a device does. Logger tests must still see only their own log lines.

I am about to give Robolectric a test application that creates DiaryContentProvider before Application.onCreate runs, which matches device order. It also clears Koin, FirebaseApp and the Timber trees after each test. For that, DiaryApplication has to become open so the test class can extend it. The catch is that the normal app start sets up the logger, and that probably writes a first line of its own into log.db. LogViewerTest checks that lines logged through L are listed, filtered, cleared and shared. LogDatabaseTest checks that the delete_tail trigger keeps the newest LogDatabase.LOG_SIZE rows. An extra startup row would break exact counts and listing expectations in both.

I could filter out or delete the startup line inside each test, but that couples these tests to whatever the app writes at launch. Pinning both classes to android.app.Application with @Config keeps them isolated: only the logger, set up by the test itself, writes rows. I'll add a short comment explaining why. Both test classes should keep asserting exactly the rows they insert, and nothing else should appear.